This Variant parser, and several other classes in the app, fail to compile. They refer to resource constants through `R$styleable` names, which javac does not resolve. The generated `R` class exposes `styleable`, `attr` and `drawable` as nested classes, so those references break the build. I want the parser to reference the ConstraintLayout `Variant` styleable in a form the compiler accepts, so the project builds again. Parsing of `constraints` and the four `region_*` bounds must behave exactly as it does now.

The `ConstraintVariant` constructor reads the parser's attributes with `obtainStyledAttributes` against the `Variant` styleable. It walks only the indices that are present. For `Variant_constraints` it stores the resource id and, for a layout, loads it into a `ConstraintSetLoader`. For the four `region_*` attributes it reads dimensions into the matching fields, and absent bounds keep their defaults. The logic is fine. The problem is how the constants are named. Both the import and every comparison use `R$styleable`, as if that were a top-level class. The generated `R` declares `styleable` as a static nested class, so source code has to write `R.styleable`. Until that is fixed, the file does not compile.

The simplest fix is to import `androidx.constraintlayout.widget.R` and qualify each constant as `R.styleable.Variant`, `R.styleable.Variant_constraints`, and so on. The attributes are declared by ConstraintLayout, so the import has to stay on that library's package and not switch to the app's own `R`. I could import `R.styleable` directly and write bare `styleable.Variant`. The other classes being repaired use the `R.styleable` form, though, and keeping one style makes the code easier to follow. Only the names change. The constant values stay the same, so the `if`/`else if` chain keeps its order and meaning, and getting a `NotFoundException` from an id that does not resolve still works as before.

The same rename is needed in the other classes: `CustomAttributeValue`, the TTF text views (`TTFEditText` also uses `R$drawable`) and `EarningsPresenter` (which also uses `R$attr`). Any remaining `R$` reference elsewhere in the project still needs checking. The main check is that the module compiles. Beyond that, a test should inflate a Variant element that carries `constraints` and some region bounds. It should confirm that `constraintsId` and the given bounds are filled in and that the bounds left out keep their defaults.